The ad proxies and ad classes send their analytics (ad_btnshow, ad_call, ad_counting, ad_show, ad_click and the like, plus the default ad_id parameter) through the old event platform. Those events should go to the yifan platform instead, so ad reporting lands where the app now reads its analytics. This matters because otherwise splash ad events stay split from the rest of the reporting.

In SplashProxy, the ad_btnshow check, the ad_call log after a show attempt, and the ad_id handling all go through EwEventSDK.eventPlatform. The ad_id default parameter is added before AdManager.showSplash and removed again when state is not true, so every splash-related event carries ad_id from the show attempt on, and it does not stay after a splash that was not shown. The same shape exists in InterstitialProxy and RewardVideoProxy, and AdSplash and AdInterstitial use EwEventSDK.getEventPlatform(). I want all of them to target EwEventSDK.yifanPlatform.

The direct approach is to swap the platform reference at each call site and leave everything else alone: the AdCreator.analytics guards, the flags values "has_ad" / "no_ad" / "cd", the event names, and the ad_type values. One thing needs care. The add and remove of ad_id must hit the same platform. AdSplash drops ad_id on close through its own call, so if SplashProxy adds it on yifanPlatform while AdSplash still removes it on the old platform, the parameter would stick on yifanPlatform after a splash. For that reason I move every caller together, including AdSplash's close path and the interstitial and reward classes, and I still need to check the remaining files for any leftover eventPlatform use. A test should check that, after a splash that was not shown, ad_id is no longer a default parameter on yifanPlatform, and that ad_call is logged there with the right flags.